The app cannot show a person's home page (personal centre) or the logged-in user's account info. When a load task fetches one of these and hands it to the generic screen, the screen ignores the data and just reopens the action item, so these menu entries show nothing useful. The generic screen should show the fetched home page or user info when it receives one.

Today `openLoaded` in BaseActivity always calls `ActionDispatcher.open` with the action item, mode -1, the inner item and `contentLayout`. That works for screens that build their own view. The new home-page (200009) and user-info (401) actions are different. Their load tasks fetch the data first, and when they start a BaseActivity they probably pass the result along as a serializable intent extra. If the activity goes straight back to the dispatcher, it would start the load task again instead of showing what it was given. So before dispatching, I check the intent. With a "HomePage" extra I build a `WeShopPersonalCenterView`, give it `matchParent()` params and `bind` it with the activity, the action item and the `HomePageData`. With a "UserInfo" extra I build a `WeShopUserInfoView` and `setup` it with the `UserInfoResult` and the "PlusParams" string. In both cases I add the view to `contentLayout` and return. Otherwise the dispatcher runs as before.

I keep this in `openLoaded` and not in a subclass per screen, because these screens reuse the generic BaseActivity, and the extras are what tell the cases apart. The action item still has to go to the personal centre view, because it reloads the page by itself after a row's action and needs the item to start a fresh `LoadHomePageTask`. I still need to check that the load tasks really use the "HomePage", "UserInfo" and "PlusParams" keys. A test should pin down that an intent with each extra shows the matching view and does not start another load, and that an intent with neither extra still goes through the dispatcher.